The logistics detail adapter accepts any object through an untyped base adapter and relies on a cast to treat each item as a delivery product detail. A wrong item type surfaces only as a crash during binding. The list should declare its item type so the compiler rejects mismatched data, the same way the other list adapters in the app are moving over.

LogisticsDetailAdapter currently extends BaseMenuAdapter, whose convert callback hands me a plain Object. The comment already admits the cast to DeliveryDetailsProductInfo.Detail holds only while every item is a Detail. Nothing enforces that, so a bad list would throw a ClassCastException at bind time instead of failing to compile. The fix is to extend the generic BaseAdapter from com.lorranex.base.adapter, typed as DeliveryDetailsProductInfo.Detail with BaseViewHolder. Its hook is convertView, not convert, so I override that with the typed parameter and pass it to bindDetail without a cast. I would rather do this than add an instanceof guard, which would silently skip rows and still leave the type unchecked. The constructor keeps passing R.layout.item_logistics_detail.

Sibling adapters such as DeliveryAdapter and LogisticsImageAdapter move to the same base in step. Callers that pass data to this adapter probably need a look to confirm they supply a List of Detail. A test should bind a Detail and check that bindDetail fills the row.